FunController no longer builds against the current model and preference APIs. Progress entries now expose their maximum and current values as properties, not methods. The language and score preference readers are now get-prefixed. This screen still uses the old forms. It needs updating so the app compiles again, with its behaviour unchanged.

FunController currently calls max() and progress() on each progress-map entry when binding a row. It also reads the language with Prefs.language and the score with Prefs.score. Those members have been reshaped elsewhere. The progress entry exposes total and progress as properties, and Prefs offers getLanguage and getScore, matching other call sites such as getScore in UserNameActivity. So this file fails to compile, and the fix is to use the new names.

I keep the semantics exactly. The bar's max comes from the entry's total, and its progress from the entry's progress. The lookup key stays the lowercased topic name. The surrounding try/catch still swallows a missing entry or a null map, leaving a recycled row's old values. I don't touch that behaviour here. Italian still sets textHeight to 60, and onResume still refreshes the score text and progress.

I could add compatibility shims on the model or Prefs, but that keeps two names alive. Renaming at the call sites is cleaner. Other callers of the old names still need a look. A test should confirm the bar shows total and progress for a known topic, and that the score view shows the stored score.